The upcoming movies and upcoming TV rows on the Discover screen call the Seerr client directly for each page. They should load their pages the same way the rest of the repository's upcoming-content paging works, so both rows share one loading path. The feeds should still page normally and still use today's date as the cutoff.

In DiscoverViewModel, the upcoming feeds currently pass lambdas to feed() that call client.getUpcomingMovies(it, today()) and client.getUpcomingTv(it, today()). The repository package already has an UpcomingTvPaging class. It takes the repository, a date string and a kind, and it picks movies or TV from that kind. A comment in it says only KIND_TV loads TV, and KIND_MOVIES or any other value loads upcoming movies. I want both rows to go through that class so the logic for choosing upcoming content sits in one place and not in the view model. The problem is that its load() returns SeerrPagedETag, while feed() probably expects the NetworkResult<DiscoverResponse> the client calls return today.

So I change load() to return NetworkResult<DiscoverResponse> and add the imports it needs. Then the view model can build UpcomingTvPaging(repository, today(), kind) inside each lambda and call load(it). Other callers of load() that still rely on the ETag type need a look. A test should check that KIND_MOVIES and KIND_TV hit the movie and TV endpoints with the given date and page. It should also check that an unknown kind falls back to movies.